IsPlayingMapper builds its playing-state stream with opaque calls: `hm.j_2.n`, `.s`, `.p` and `sm.y_2`. Nobody can tell at a glance that it is a timed interval, switched to the main thread and mapped to a screen state. Sibling mappers and view models have the same problem. The code should read in standard RxJava terms without changing behaviour, so maintainers can follow and change it safely.

When playback is on, IsPlayingMapper takes a stream that ticks every `startThresholdMs` milliseconds. It moves that stream onto `viewModel.schedulers.mainThread()` and maps each tick to `PlayerRecorderViewModel.playingState(viewModel, isPlaying)`. The result is wrapped with `asObservableWithDefault(IdleState)`. When playback is off, it wraps a single-value stream of the same state in a `SharedStream` with `Unit`. The calls `hm.j_2.n`, `.s`, `.p` and `sm.y_2` are unclear names, but in this position they behave as interval, observeOn, map and just. I'll spell them out through `io.reactivex.rxjava3.core.Observable`, which needs its import. The threshold, time unit, scheduler, mapping lambda and default state all stay as they are.

The same renaming belongs in RecordingFlowMapper, CompleteUnitAction, QuizPresenter and PlayerRecorderViewModel, so the codebase reads one way. In some of those places `.p` stays for now. I won't touch `asObservableWithDefault` or `SharedStream`.

A test should pin down the behaviour. With playing false, the mapper emits the playing state once. With playing true, it emits IdleState first, then the playing state after the threshold, on the main-thread scheduler.